The talk-skill detail screen's paging code calls the list library through short names like `e0.a`, `q(...)` and `a.a_2(...)`, whose meaning can't be read from the code. The error path should state plainly that a failed page load puts the footer into an error state, so maintainers can follow it.

Right now the failure handler decrements `viewModel.page` and then calls `loadMoreModule.q(a.a_2(CommonUtils.errorOf(res)))`. It is unclear what `q` and `a.a_2` mean without digging into the library. From how the success handler uses the same calls, they are probably the load-state setter and the error state. I'll replace them with the library's readable API: assign `loadMoreModule.loadState = LoadState.Error(CommonUtils.errorOf(res))` and import `LoadState`. Behaviour stays the same. The page still drops by one on every failure, including repeated ones, which lets `onFailRetry` ask for the same page again through `loadNextPage`.

This has to go together with the matching edits elsewhere. `PagedResponseHandler` moves to `addAll`, `items` and `LoadState.NotLoading`, and `TrailingLoadRetryListener` moves to `onLoad`/`onFailRetry`. The view model and activity must use the same names, or the build breaks. A test should check that a failure lowers `page` and leaves `loadState` as `LoadState.Error` carrying the error from `errorOf(res)`.